The league goods list misbehaves in several small ways. A pull-to-refresh, a search submit or another refresh made while a list request is still loading sends nothing, yet it resets the page and refresh mode, so the pending response lands on the wrong state. A load-more that the server refuses skips that page for good. Changing the style clears the ring box, but the old ring filter stays in force. Two open screens share one ring value. A fast second tap can save the wrong product image. A scan result that arrives after the screen was recreated crashes it.

Right now `requestData` only sends when `onreash` is true, and the callbacks set it back to true. The callers don't respect that gate, though. `startReash`, the swipe `onRefresh` and the `submit` click all set `page = 1` and `reflashing` before calling `requestData`. If a request is already out, nothing is sent, but page and the refresh mode have still changed. The response that eventually arrives is then handled against state that belongs to a request that never happened. For example, a load-more's results get read with `page` already back at 1, and the spinner or progress bar logic follows the wrong `reflashing`. The comment on `requestData` even admits that a pending call "changes requestInfo or page".

The fix I want is for a dropped request to leave `page` and `reflashing` alone. I'll wrap those assignments in `if (onreash)` at each caller. Moving the reset into `requestData` would be the other option, but the callers need different values: swipe refresh wants `reflashing = true` and the others want false. So guarding at the call sites is the smaller and clearer change. `requestInfo` changes from sort clicks still get through while a request is pending. The `submit` path also keeps updating `str_ring` and `str_content` from the fields, and I'll adjust the `requestData` comment to match. The same guarding is going into the collect goods activity and the home goods fragment, so the pattern stays consistent.

Load-more probably bumps `page` before it requests. When a response comes back with a non-zero error code and `type == 1`, nothing undoes that bump, so the next load-more asks for the following page and the refused one is lost. I'll decrement `page` in both response paths that handle a non-zero `getErrCode()`, right before the shared resets, and only when `type == 1`, so refreshes are left as they are. The code that sets `type` for load-more needs a look to confirm that it increments first.

`str_ring` is `public static`, so every instance of this activity shares one ring filter, and the old comment on `submit` says so openly. I'll make it a private instance field. Before doing that I have to check that nothing outside the class reads `ActivityLeagueGoods.str_ring`. The style radio handler also clears `et_ring` but not `str_ring`, so the next request still filters by a ring number the user can no longer see. I'll clear both there. The main activity gets the same fix.

For the image save, `goodsImageUrl` is static and the worker thread reads it when it runs. A second tap that comes quickly can overwrite it before the first thread reads it, so the wrong image is saved. Capturing it in a final local before the thread starts pins each thread to its own tap. I'll keep writing the static, since other code may probably read it. In `onActivityResult`, `qrCodeScan` is only set when the scan icon is clicked. If the activity was destroyed and recreated while the scanner was open, the field is null and the result throws. I'll construct one on demand using the new `QrCodeScan(Context)` constructor, which sets `mContext` so the handler can start its intent.

Tests should check these points. A refresh or submit made while `onreash` is false leaves `page` and `reflashing` unchanged. A refused load-more followed by another load-more requests the same page. A successful load-more still advances. A style change clears `str_ring`. Two instances of the activity keep separate ring values. An OK result with request code 1 delivered to a freshly created instance does not crash.